The frequency-validation code for EVLA antenna electronics is cluttered with casts. Each clone, add and subtract on a Frequency is wrapped in one or two `(Frequency)` casts, and each `container.getTarget()` is cast to `EvlaAntennaElectronics`, even where the static types already say what comes back. The casts hide the arithmetic, make the band-edge and spread checks hard to review, and would quietly mask a real type mismatch if the types ever changed. I want this code and the tuner helpers around it to read cleanly without the redundant casts, with no change in behaviour.

In the validator, every low band edge is built the same way: clone the center, cast the clone to Frequency, subtract a half bandwidth, then cast the result again. Outside the AC/BD loop, the high edge is built by calling add directly on the center and casting the result. The tuning-time lookup also casts `container.getTarget()` to `EvlaAntennaElectronics` before calling `getTimeOfMostRecentAutoTuning()`. These casts only make sense if clone, add and subtract return a wider type and the container's target is untyped. The related work in the tuner classes and `OsroExpValidations` drops the same casts, so I am treating this as one cleanup across the module. It probably depends on Frequency's arithmetic and clone methods returning Frequency and on the validator container carrying its target type. Both of those still need a look before I rely on them.

I am removing casts, not adding typed helper wrappers. A wrapper such as a "cloneSubtract" method would hide the order of clone and mutate, and that order matters here. The comments spell it out. `low` is taken from a clone so the subtraction does not touch `center`, and then `add` turns `center` itself into `high`. For example, a center of 6.0 with a half bandwidth of 1.0 gives edges 5.0 and 7.0. If I kept the clone call visible and only dropped the casts, every place would still show exactly which object is being changed. I also considered leaving one cast at each site, but a cast that cannot fail is noise, and it would hide a real mismatch if the types drifted later.

The main hazard is changing evaluation order or dropping a clone while tidying up. In the two-spec check, `low1` and `low2` come from clones, and `high1` and `high2` come from `add` on `center1` and `center2` directly. That mutates those locals, as before. I am keeping every clone exactly where it is and only stripping the casts around it. In the three-way AC/BD loop, both `skyLow` and `skyHigh` are built from clones of `acCenters[ac]` and `bdCenters[bd]`. Those stored centers are compared again in later iterations, so those clones must remain. `skySpread` comes from `skyHigh.subtract(skyLow)`, which mutates `skyHigh`. That does not matter because `skyHigh` is local to the iteration.

The half bandwidth choice in that loop stays as it is. Index 0 uses `HALF_BW_8_BIT` and the rest use `HALF_BW_3_BIT`. The spread must still be strictly below the limit, so a spread equal to the limit still fails. The catch blocks still depend on `center1` and `center2`, and on `ts`, being assigned in the same order so a failure is charged to the right spec. None of that control flow moves.

Beyond this file, the same casts come out of `OsroExpValidations`, `EvlaTunerAbs`, `EvlaLowBandCorrector`, `EvlaTuner4P` and `EvlaTunerDirect`. That includes the `AntennaFrontEnd` cast on the first active front end in `targetTuningRange`. Any other callers that still cast these results should be cleaned up as well. Otherwise the codebase is left half-converted, and a leftover cast hides whether the API types really changed.

Tests should pin the arithmetic, not the casts. For the validator, a center of 6.0 with a half bandwidth of 1.0 should yield edges 5.0 and 7.0. For the spread check, an AC center of 20.0 and a BD center of 22.0 should give 2.0 plus both half bandwidths, and a spread exactly at the limit should be rejected. Another test should check that the values in `acCenters` and `bdCenters` are unchanged after the loop, to catch a dropped clone. For the tuners, a caller's frequencies passed to `EvlaTuner4P.tuneTo` should come back unmodified. A clean compile, with no unchecked warnings introduced, is the other thing to confirm.